Both composable lambdas in ComposableBlock that lay out the ConstraintLayout start from a `BorderNode` taken from `PaddingModifiers.modifier`. That value is not a Compose `Modifier`. It should start from the plain default modifier a ConstraintLayout call uses. Then the modifier chain is well typed and behaves like an ordinary call with no modifier passed.

Both `invoke` branches in ComposableBlock do the same thing when `shouldExecute` passes. Each declares a local `modifier` typed as `BorderNode` and reads it from `PaddingModifiers.modifier`. After that it pulls the remembered measurer through `composeTwoInts` and falls back to `rememberMeasurer` when the slot is empty. A ConstraintLayout called without a modifier should start from the empty `Modifier.Companion`, not from a border node whose meaning is unclear. Related files are moving in the same direction, toward real `androidx.compose.ui.Modifier` values: ChartContentLambda now uses `getFillMaxSize()`, and ModifierOps gains a semantics helper for the design-info semantics. The `BorderNode` local does not fit that work.

I use the fully qualified `androidx.compose.ui.Modifier.Companion` in both places rather than a new constant, so no import change is needed. Both sites must change together, because the two branches mirror each other. I still need to check how `modifier` is used further down in each branch, probably passed into the semantics or layout call, so the new type lines up there. A test should check that the ConstraintLayout content lays out the same as a default call and that it carries the expected semantics.